When saved preferences in MainWindow fail to load, for example because the save file is corrupt or an expected entry is missing, the file stream stays open. Loading preferences should always release the file, whether it succeeds or fails. Fields already read should keep their loaded values.

Right now loadPreferences opens a FileInputStream on saveFile. It reads the entries through InputSaveObject, including the output directory and debugColor, and then calls fis.close() just before returning. If getNext throws an IOException or a SaveObjectException, the catch blocks take over, the close is skipped, and the stream leaks. The existing comment even admits this. I want the close to run on every path.

I'll make fis a try-with-resources resource in the existing try. The catches for IOException and SaveObjectException stay, and they now run after the stream is closed. This is tidier than adding a finally with a nested try around close, though that pattern probably shows up elsewhere in the project. The explicit close goes away and the comment changes to match. A ClassCastException from the cast is not caught here, but the stream still gets closed. A test should check that a truncated save file leaves no open handle and that the earlier fields are still set.